The generated nano message classes in com.sohu.proto.rawlog.nano, such as UID, are written against classes and methods with single-letter names. These include a superclass c, an input type a, and calls like input.f() and CodedOutputByteBufferNano.b(...). Nobody can tell what the code does without guessing, and it does not line up with the named API of the protobuf nano runtime. Each message class should use that runtime's real names. Callers pass a CodedInputByteBufferNano to parseFrom. The wire format, field numbers and empty-string handling must stay exactly as they are.

Right now UID extends a class called c and guards its lazy empty array with b.c. Its parseFrom and mergeFrom take an input of type a. Inside mergeFrom it reads tags with input.a() and strings with input.f(), and it hands anything unrecognised to e.a(input, tag), stopping when that returns false. Sizing adds CodedOutputByteBufferNano.b(n, value) for each non-empty string, and writeTo calls output.a(n, value) in the same order. The logic is ordinary nano protobuf. The only problem is the names: nothing in the file says what a, b, c or e are, so a reader has to infer every call from how it is used.

What I want is for these classes to read and compile as code written against the nano runtime's named API. The mapping follows from how each name is used. c is the message base, so MessageNano. a is the coded input, so CodedInputByteBufferNano. b.c is the shared lock, so InternalNano.LAZY_INIT_LOCK. e is the wire-format helper, so WireFormatNano.parseUnknownField. On the input, a() is readTag and f() is readString. On the output, a(int, String) is writeString, and the static b(int, String) is computeStringSize. I could leave the short names and add comments, or add thin alias classes called a, b, c and e. I'd rather not. Comments drift, and aliases would keep the unclear names alive as something else to maintain.

The part that needs care is overloading. A single letter hides several different methods, and only the argument types tell them apart. In UID every field is a string, so each b is computeStringSize, each output.a is writeString, and each f is readString. The sibling classes show why I can't do this with search and replace. In AppMeta, b(3, long) has to become computeInt64Size and input.c() has to become readInt64. In ReportReason, the one-argument b(int) is computeInt32SizeNoTag, e.a as a field is EMPTY_INT_ARRAY, e.b is getRepeatedFieldArrayLength, and input.d() is readInt32. So I go through each call site and pick the method from its arguments and the field's type.

Behaviour must not move. Tags 10 through 82 still map to fields 1 through 10, and a repeated tag still overwrites so the last value wins. Empty strings are still skipped in both computeSerializedSize and writeTo, so "" and an unset field still give the same bytes. writeTo still follows the same field order as sizing, and the unknown-field path still returns when the helper says to stop. The comments that mention e.a by name should switch to parseUnknownField so they match the code.

The same rename applies to AppMeta, GeoInfo, ReportReason and the other message classes in the package. That includes the static mergeFrom calls that go through c, which become MessageNano.mergeFrom. I still need to look over every class in the package, and anything that calls them, for leftover single-letter references. A stray one will probably fail to compile rather than behave wrongly, but I want to be sure none remain.

For tests, I'd build a UID with all ten fields set, serialize it, parse it back with parseFrom, and check each field survives. The byte count should equal computeSerializedSize. A UID with some fields left as "" should serialize without those tags and parse back as "". Input carrying an unknown tag should skip that tag and still read the known fields. Two occurrences of tag 10 should leave did holding the second value. Ideally I'd compare the encoded bytes against a fixed expected byte array, so any change to the wire format shows up right away.